The factory that provides the featured container from ExploreModule declares its dependency fields, but there is no way to build one. It needs the module plus providers for context, SkyFire, SkyFire configuration, external actions, metrics, navigation and casting. Without a way to pass these in, the dependency graph cannot create or wire the featured container. The factory should be constructible with the same wiring convention the other ExploreModule factories use.

Right now the featured container factory has its fields, such as skyFireProvider, and a documented provide step. Per its comment, that step passes context, skyFire, configuration, external action, metrics, navigation and casting to the module in that fixed order and throws NullPointerException on a null result. Nothing assigns those fields, so there is no path for the component to hand the factory its module and providers. The fix is a public constructor that takes the module and the seven providers and stores each in its field. Next to it goes a static create method that forwards to the constructor, which is how generated component code usually asks for a factory. The sibling element binding provider factory is gaining a plain public constructor in the same style, which keeps them consistent.

I am keeping the constructor parameter order the same as the documented order to the module, with the module first. That way a caller wiring by position cannot swap two providers of different types without a compile error. I also want create's parameter list to match the constructor exactly. The component code that calls create, or the constructor, still needs a look to confirm it passes arguments in this order. A test should build the factory through create with stub providers and check that the value passed to the module matches each stub in order. It should also check that a null from the module still throws NullPointerException.